The item view holder that the list adapters use exposes its text-colour, background-resource, image-resource and background-colour helpers under one-letter names such as b, c, d and e. Call sites are hard to read and easy to misuse. We want every adapter, starting with the meditation list, to call these helpers by descriptive names, with no change in behaviour.

In the meditation list adapter, the status switch styles each item through chained holder calls. Status 1 sets the status text to color_99 and the mask background to color_33ffffff. Status 2 sets only the text colour, color_ffccad52. Status 3 sets the mask background to color_33000000 and the text to color_99. Those calls are b (text colour from a colour resource) and e (background from a resource). The other adapters use the same letters, plus c for an image resource and d for a raw background colour. From the call sites I read them as setTextColorRes, setBackgroundRes, setImageResource and setBackgroundColor, and the holder probably needs those names declared, or the old methods renamed.

This is a rename only. Arguments, order and chaining stay the same, so each helper must still return the holder so the chained calls compile. I keep the existing chains in place rather than breaking them into separate statements, so the change stays mechanical. Every caller of the old letters has to move in the same change or the build breaks, and I still need to search for any remaining ones. A test should check that each status still gives the same text colour and mask background.